On the map screen, tapping the track entry opens the moving-path view for everyone, even when the app is in charging mode and the user is not a member. Non-members in that case should be sent to the payment screen instead. Members, and everyone when charging is off, should still go straight to their track for the picked dates.

Right now the `R.id.rl_path` branch in `MapFragment`'s click handler always builds a `ViewPathBean`. It fills in `APPConfig.getUserName()` and the two picked dates via `toDate`, then calls `JumpUtils.goMovingPath`, with no look at membership. I'll wrap that in a condition. When `APPConfig.isToll()` is true and `APPConfig.isVip()` is false, it calls `JumpUtils.goPay()`. Otherwise it builds the bean exactly as before. I could put the check inside `goMovingPath` or the path activity instead. But those may be reached from other places, such as viewing a friend, and those callers need a separate look. Keeping the check at this tap leaves that navigation untouched.

The VIP flag has to be fresh after the user pays, so it is probably refreshed on login; that needs checking. The map test should launch in charging mode, tap the track entry and expect `PayActivity` as the next screen. It should then pay, log in again, and confirm that the picked dates open the track. The track screen's location-marker handling also changes alongside this, so a drawn track is no longer cleared when the last location arrives.